The Home tab's feed has no shared behaviour in the view model for several of its controls. Retrying after a failed load does nothing useful, and the streak card has no dismissal count that survives restarts. A delayed tab switch also has no way to select a tab. These should work as they do elsewhere: retry reloads the feed, the card stays hidden once dismissed often enough, and tabs switch like a tab-bar tap.

The retry and refresh actions now point at HomeFragment and call baseViewModel.retry(), and the streak and delayed-select lambdas need matching members on BaseViewModel. For retry I launch getHomeFeed(this@BaseViewModel) in viewModelScope, so a second feed request reuses the existing loading path instead of a parallel one. For the tab switch I delegate setSelectedItem to setSuggestedIndex. That keeps a delayed switch identical to a tab-bar tap, with no second piece of selection state that could drift.

The streak card shows while the dismiss count is below 3. I keep that count in a MutableStateFlow seeded from shared preferences under STREAKS_DISMISS_COUNT, so the UI can observe it and it survives restarts. dismissStreaks increments the count and writes it back with apply(). Both a tap and the card scrolling off screen count, so the count can climb quickly, and that is fine. A test should check that the count persists across view-model instances and that retry triggers a feed load.